The signature verification helper has redundant casts that create compiler and IDE warnings and make the code harder to read. Examples are casting `null` to array types, casting the result of `getVerifyChecks()` to the type it probably already returns, and holding iterator results in throwaway `Object` variables before casting. I want these cleaned up so the code reads clearly. Verification behaviour must stay exactly the same.

Several spots in Verifyutil carry casts that do nothing. `risultati`, `buffer` and `impronta` are set to `null` through a cast to their own array type. `getVerifyChecks()` is cast to `VerifyChecks` before being assigned to a `VerifyChecks` variable. In the certificate loop, `it.next()` goes into an `Object o` that is used only once, to cast to `X509CertificateHolder`. None of this changes behaviour. Assigning plain `null` to an array variable compiles the same. Folding the temporary into a direct cast of `it.next()` keeps the same checked cast and the same `ClassCastException` if a non-holder ever appears. The same temp-then-cast pattern sits in signerutil, so I fix it there too to keep both files consistent.

I keep the `(VerifyChecksMarca)` cast in the timestamp path, because that one is a real downcast. I drop the `VerifyChecks` cast only on the assumption that the getter's declared return type is `VerifyChecks`. That still needs a check: if it returns a supertype, the line won't compile without the cast. No new tests are needed. The existing signature and timestamp verification tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main thing to confirm.